The home screen view no longer fits the helpers the rest of the app now provides. It pulls its container setup, mix-ended alert and shelf list setup from places that no longer offer them. It wires its buttons through a click helper and a visibility callback parameter that don't match the current shared ones. It also hands the radio shelf an untyped list. The home view should build against the app's current shared helpers, and its buttons, retries, callouts and radio shelf should behave as before. The radio list it accepts should say that it holds stations.

The home view sets up its radio shelf container, its recycler list and its mix-ended alert through helpers imported from the `extensions` and `helpers` packages. The `extensions` package now appears to hold only the media-session bits: `stationId`, `isMixPlaying` and `shareLatest`. `setupContainer` and `showMixEndedAlert` are not among them, so those imports probably no longer resolve. The buttons call `onClick` with either a `ViewActionLambda` or a `HomeViewSuspendLambda`. `setVisibility` is passed a callback named `action`. `setDraneraRadios` takes an `ArrayList<Any>` and sets `isLoadMoreEnabled` on the `ShelfAdapter`. All of these are names that the shared helpers and the adapter probably no longer use.

I want the call sites inside the view to stay as they read now, so I'll switch the imports and alias them. `setupShelfContainer` from `app.extensions` comes in as `setupContainer`. `showAlert` from `app.notification2` comes in as `showMixEndedAlert`. `setupShelf` from `app.callbacks` comes in as `setupRecyclerView`. That keeps the body readable and the change small. I could instead add thin wrappers back into the `extensions` package, but that would spread duplicate helpers across packages. Renaming every call site would be just as correct, but it is noisier. I still need to confirm that each aliased function has the same receiver and parameters as the old one, since an alias only renames.

The click wiring moves to `setOnClickAction` from `app.clicks`. It has to accept both lambda kinds the view passes: the `ViewActionLambda` for the notification button, and the `HomeViewSuspendLambda` instances with indexes 0, 1 and 2 for the page retry, the radio retry and the upgrade callout. That needs checking before I rely on it. The `setVisibility` calls on the radio title container and the fineprint switch their named argument to `onShown`. The `AddListener` indexes 1 and 3 stay the same. Because a named argument that doesn't match fails to compile, I'll know quickly if any other call in the file was missed.

Typing `setDraneraRadios` as `List<Station>` has knock-on effects. Every caller, probably the presenter, must now pass stations rather than an `ArrayList<Any>`. `ShelfAdapter.setProducts` must accept a `List<Station>`. `Station` must be imported in this file, which I still need to check. The adapter's flag is set through `loadMoreEnabled`, which I assume is its current property name; I should confirm it before relying on it. An empty list with `hasMore` false should still make the title container and the shelf container visible, since that visibility is set before the adapter is touched.

A test should check the following. Calling `setDraneraRadios` with a station list shows the title and container, passes the list to the adapter, and mirrors `hasMore` into the adapter's load-more flag for both true and false. Tapping the page retry, the radio retry and the notification action runs the matching lambda. The fineprint is shown only when `presenter.isFreemium()` is true. Beyond that, the main check is that the view compiles and the home screen still renders its radio shelf and callouts.